Password length limits are hard-coded as 6 (and 16) separately on each screen: set-password, password retrieval, login, and the password-login fragment. The same rule lives in several places and can drift apart, so every screen should read one shared definition of the allowed password length.

In SetPwdActivity, refreshNextStepBtn strips spaces from the password field and trims it, then enables next_step_btn with the login_btn_shape background once the length is at least a literal 6. The retrieval screen, LoginActivity and PwdLoginFragment repeat 6, and the last two also repeat 16 in their checkStringLength calls. Changing the policy would mean hunting through every screen. I'll use shared pass_min_length and pass_max_length values on ToolUtils, since ToolUtils already holds checkStringLength, and import ToolUtils where it isn't imported yet.

Here I only swap the constant and keep the `>=` comparison and the space stripping, so the button behaves exactly as it does now, assuming the minimum stays at 6. The tip string please_from6_to_16_pwd still names 6 and 16 itself, so it needs a look if the limits ever change. A test should check that the button turns on exactly at pass_min_length characters, with spaces not counted, and stays off one character below that.